On a team's page, tapping cancel on a print request that belongs to another team changes which team a new print is made for. This happens even when the cancel dialog is declined. The FAB should keep using the page's own team, so that new prints aren't billed or filed under the wrong team.

Right now onClickedItems in TeamPrintDocumentFrag sets teamSlug to results.getTeam().getSlug() on every click, before the cancel dialog is even shown. The existing comment admits that a later FAB tap on a team page then sends the clicked request's slug instead of the one from the arguments. Declining the dialog doesn't undo the assignment. Outside the team page, following the clicked request's team is probably intended, since there is no fixed team there. So I'll guard the assignment on source not being "TEAMS" and use Objects.equals so a null source doesn't throw. Objects probably needs an import check.

I could instead restore the slug from the arguments on the FAB tap. But the overwrite may feed the cancel call itself, so I'll leave that path alone off team pages. That still needs a look.

The test should open PrintingDocsActivity with SOURCE "TEAMS", tap cancel on another team's request, and press no. It should then tap the FAB and assert that PrintingFormActivity gets TEAM_SLUG equal to the page's team, "studio-kite".